The episode list adapter's constructor flag, `isPayIconShow`, reads as if it were about a "pay" icon. It actually decides whether each episode row shows its play icon. The misleading name should be fixed so readers and callers understand the flag correctly. This belongs with the wider tidy-up of unclear names across the adapters.

Right now `EpisodeAdapter` takes a boolean constructor property called `isPayIconShow`. In the bind method, when that flag is false, it sets `holder.playIcon` to `View.GONE`. The view it touches is the play icon, so "Pay" is a misspelling that suggests a payment feature. The "is…Show" form is also awkward. I am renaming it to `showPlayIcon`, which says what the flag does and matches the view it controls. The only other use inside the class is the `if(!…)` check, and that follows the rename.

This is purely a rename, so the adapter's behaviour stays the same. Because the name is a constructor parameter, any caller passing it as a named argument would fail to compile. Callers that pass it by position are unaffected. I still need to search the project for construction sites. A test has little to pin down beyond the project compiling and the icon staying hidden when the flag is false.